An essentia bus that is holding essentia in its buffer can go to sleep when the grid loses power, and then it stalls with the essentia stuck. While the buffer is non-empty, the bus should keep ticking even when unpowered, so it resumes flushing once power returns.

Today the bus ticker probably reports sleep when the node is not powered or not active, without checking whether its buffer still holds essentia. In the existing test the bus moves essentia into a jar, leaving 4 in the buffer and 4 in the jar. Once the grid's power drops to zero, the grid can put the bus node to sleep. Nothing wakes it when power comes back, so the held essentia sits there indefinitely. The fix I have in mind is to have the tick or sleep decision return "keep ticking" whenever the buffer is non-empty, rather than adding power-state listeners that wake the node. That way the existing tick path retries naturally. An empty buffer can still sleep as before.

In the test, after the partial transfer, I save the stored power, call setPower(0), tick the grid, and assert that isSleeping on the bus node is false. Then I restore the power so the later save/load part of the test is unaffected.